Signing (corporate account) tasks currently carry only an id, a name, a quota and the co-ride and accumulated-quota flags. Newer servers send much more per task: aid rules (mode, period, maximum amount, percent, deductible), trip limits (count and period), allowed car type, co-ride passenger quotas, a total period, a location limit and how the fare code should be entered. The app drops all of this, so it cannot apply or show those limits. Tasks should keep these values when the newer API supplies them, and older replies should keep parsing as they do today, with neutral defaults.

Right now SigningTask reads a fixed set of fields in its constructor: taskId, Name, the quota, and the accum_quota_flag and coride_flag values, where each flag is true only when the value is "Y". initByJsonArray builds the list one element at a time. An element that throws is logged and skipped, and order is kept. Everything else a newer server puts on a task object is ignored. The screens that want to enforce aid caps, trip counts, car-type limits or the fare-code entry style have nothing to read.

The root issue is that the parser knows nothing about versions. I don't want to guess the version from which keys happen to be present. So the caller passes a newVersion boolean into the constructor and into initByJsonArray, and only then are the aid, trip, car-type, co-ride-passenger, total-period and location fields read. The callers that decide which API they are talking to already know this. Each call site of initByJsonArray and of the constructor must be updated to pass it, and I still need to track those down. fare_code_mode is the exception: I read it for every version. optString returns an empty string when the key is absent, so older replies are unaffected.

Edge cases. All the new fields go through opt* calls, not get*. A missing key then gives a default and never throws, so a task never gets dropped by the skip-on-error loop just because a newer field is absent. aidMaxAmt defaults to -1 both as a field and through optInt("aid_maxamt", -1), so "no limit" stays distinct from a real zero cap. The other ints default to 0, the strings to "", and the booleans trip_limit and loc_limit follow the existing "Y" rule. The required fields keep using getInt and getString, so their failure behaviour stays as it is now. SigningTask is Serializable, so the new signingFareCode field needs SigningFareCode to be Serializable too. That field is not parsed here. It gets set later through a setter once the user chooses a fare code, which should probably be checked where that choice happens.

I'm also adding plainly named getters: getTaskId, getTaskQuota, isAccumQuotaFlag, isCorideFlag. They sit next to the existing accessors, which stay in place, because newer code reads more naturally with them. I document that -1 means no limit and what fareCodeMode values mean: "list" picks from a list, "none" asks for no code, and anything else lets the user type one.

Tests should check three things. First, newVersion=false ignores the aid and trip keys even when they are present, and aidMaxAmt stays -1. Second, newVersion=true reads every field, including the "Y"/other handling for trip_limit and loc_limit, and leaves aidMaxAmt at -1 when the key is missing. Third, fare_code_mode is read in both modes. One more check: an array with one bad element still returns the other tasks in order.